The playback service has two names that mislead anyone reading it. The counter it keeps for listening progress is named as if it always held seconds, but it really counts timer ticks. The background job that runs on the notification artwork is named as if it only extracted a color, but it also repaints the notification with matching icons and text. Both names, and the comments that mention them, should describe what the code actually does, and playback, progress reporting and notification styling must behave exactly as they do now.

Today the service keeps a public int, diffListenSecond. When a track is set up it is seeded from the current playlist item's getDiffListenSecond(). On pause, stop, close and the retry-exhausted path it is written back with setDiffListenSecond() and then passed into UpdatePlaybackTask. The notification artwork goes through an inner AsyncTask, ColorExtractTask, in several places: a decoded downloaded image, the ImageLoader success callbacks for item and playlist images, and the refresh path. Per its Javadoc, the task averages the bitmap's color, stores a luminance value in backgroundLuminance, and in onPostExecute paints the notification in that color with matching icons and text colors.

Both names claim less or something different than the code does. The field is probably bumped once per run of the periodic handler. The comment near setup says that handler's delay defaults to 1000 but is read from SaveLiveUpdateKey when that key is non-empty. So the value is a tick count, and it only equals seconds under the default delay. Calling it diffListenSecond inside the service hides that. I still need to check where it is incremented to confirm this. For the task, "ColorExtract" describes only its doInBackground half. The visible effect is restyling the notification to match its image, so NotifImageTask is a better name.

I am renaming the field to tickCount and the class to NotifImageTask, constructor included. I am also updating the two comments that name the task: the backgroundLuminance Javadoc, and the comment above the artwork-loading branch. I am deliberately not renaming the playlist item's getDiffListenSecond/setDiffListenSecond accessors or the matching UpdatePlaybackTask argument. Those sit on other classes and likely match what the server reports, so renaming them would spread a cosmetic change across the model and possibly the wire format. The service-side name is the one that misleads about this service's timer. The item-level name can be dealt with separately if ever needed.

Because the field is public, I have to search the project for any outside reader of diffListenSecond, such as an activity or fragment bound through LocalBinder, before renaming it. I also need to make sure nothing outside constructs ColorExtractTask. I expect no other users, but this is a search I must do, not an assumption. The null guard on getDiffListenSecond() during setup stays as it is. The unguarded seeding in the play path also stays; the rename does not touch whether a null there could be unboxed. The mediaPlayer and exoPlayer branches, the isLive check and the savePlaySecond preference writes must remain untouched in order and content.

There are a few things to watch while editing. Every site that calls new ColorExtractTask(...).execute() must be changed, including the one in the refresh path where the task starts before the views are set. A missed site would not compile, so the compiler catches that. Most mentions of diffListenSecond are bare, without this., including in anonymous callbacks and the stopPlayback/close paths. Those must all become tickCount and not silently resolve to some other symbol. Comments that still say "seconds" about this counter should be read again so they don't contradict the new name.

Since behavior should not change, a test should pin down equivalence rather than new features. It should start the service with a playlist item whose stored listen value is known, let some ticks run, pause, and check that the value handed to setDiffListenSecond and UpdatePlaybackTask matches the previous behavior. It should also load artwork of known brightness and check that backgroundLuminance starts at 1, moves above or below 0.5 as expected, and that the dark or _white icon variants are chosen the same way as before.